The notification tabs screen state is exposed as a wildcard resource, so anything observing it has to cast the success payload to a list of tabs and can get that wrong without the compiler noticing. The view model also still uses the old resource type and the old flow name on the network tracker provider, so it no longer lines up with the shared APIs. Tab state should carry its real element type, and the view model should compile against the current tracker and resource types.

Right now NotificationTabsViewModel holds tabsState as a MutableStateFlow of Resource<*>, which starts at Resource.Idle. loadTabsData sets Loading first. It then runs the use case's Result and writes either Success(it) or Error(it). Because the flow's type is a star projection, the list type from the use case is lost. Any collector has to cast the Success payload by hand. The network collector reads networkStatusTracker.statusTracker, but the provider now exposes trackerFlow, so the view model has to follow that rename.

I want tabsState to be typed as a resource of List<NotificationTab>. The generic resource type that allows this is probably Resource2, so I'll switch Idle, Loading, Success and Error over to it. That should be better than keeping the old Resource and casting in the UI, because the compiler then checks that the use case's value really is a list of tabs. Since onSuccess hands over that value directly, no mapping is needed. The repository already maps the API result to tabs through UserConfigMapper after toResult. That fits, as long as execute() still returns a Result of that list, which I should confirm. Also worth a look: Resource2.Idle and Loading need to be subtypes that can be assigned to any type parameter, probably typed as Nothing.

Whatever collects tabsState in the UI has to drop its casts and match on the new sealed type. A test should check that the flow starts at Idle and goes Loading then Success with the exact list, or Loading then Error with the thrown exception. It should also check that the tracker's trackerFlow still updates networkStatus for the two states it mirrors.